On the calling settings screen, the timeout-transfer switch behaves badly when saving fails. If the server reports a failure or bad credentials, the switch flips back, but that flip sends a second save request with the old value. If the network request fails outright, nothing happens at all: the "saving" progress dialog stays open and the switch keeps a state the server never accepted. The same silent hang happens when loading the current setting fails. A failed save should close the dialog, put the switch back to its real state, and send nothing more.

In `saveConfig(flag)`, when the response status is 0 or 2, the code shows a toast and reverts the switch by calling `timeOutTransfer.setChecked` with the opposite of its current state. The existing comment already admits that this `setChecked` fires the switch's listener again, which leads back into `saveConfig` and sends a second PUT with the old value. Both `Response.ErrorListener` implementations, the one for the save and the one for the load request further down, are empty. So a network error leaves `progressDialog` showing forever and never tells the user anything.

To stop the echo save I'll add a `reverting` field and a `revertSwitch()` helper. The helper sets the flag, toggles the switch, and clears the flag. `saveConfig` returns at once while the flag is set. Since `setChecked` calls the listener synchronously on the main thread, the flag is set during exactly that one call. The other option is to detach and reattach the listener around the toggle. But the listener is probably set up elsewhere and I would have to rebuild it, whereas the guard stays inside this class. The status 0 and status 2 branches both use the helper.

The save error callback will dismiss the dialog and call `revertSwitch()`. For the load error callback I'll dismiss the dialog and send message 0 to `mHandler`, which the class comment defines as query failure, so it is handled the same way as any other failed load. I still need to check what the handler does for 0.

A test should check four things. After a status-0 or status-2 response, exactly one request goes out and the switch ends up where it started. After a network error on save, the dialog is closed and the switch is reverted with no second request. After a network error on load, the dialog is closed and the query-failure path runs.